The vCard helper classes use "Vcard" in their names, and each parsed card is called a "group". But vCard already uses "group" for the "item1." prefix on a property line. That prefix is the same one the parser strips from property names. The two activities that show and send a contact read these classes, so the clash is confusing there. Please rename the classes to "VCard", call a card an "entry", and keep the parsing behaviour exactly as it is.

Today the contact view builds a VcardParser and a VcardCallback and parses the vCard text as UTF-8. It reports VcardParseException and IOException through ACRA and swallows them. It then loops over vcardCallback.groups and each group's properties to pick out fields such as FN. The problem is only naming. A "group" here means one whole card from BEGIN:VCARD to END:VCARD. Yet the parser itself treats the part before the last '.' in a property name as a prefix to drop, which is what vCard calls a group. Renaming the card holder to VCardEntry, with callback.entries and onEntry, removes that double meaning. Switching the prefix to "VCard" matches the usual spelling.

This is a pure rename with no change in behaviour. The parse call, the catch blocks and the loop structure stay the same. I update the comment about the loop to say entries. I leave the local variable vcardGroup alone for now, though it probably deserves renaming later. The classes, the send_contact activity and this activity must all change together, or the build breaks. Any other users of the old names still need a look. A test should pin down that parsing a multi-card string still fills entries in order, with group prefixes stripped from the property names. It should also check that the exceptions keep their messages.